CodeEntryStep fills the presenter type slot of BaseController2 with a bare Object, so createPresenter advertises a Screen over Object. Callers lose type information and need casts. The step should declare a proper presenter type so its screen is typed correctly.

Today CodeEntryStep extends BaseController2 with Object as the third type argument. Its final createPresenter override therefore returns a Screen of Object with wildcard Action and Intent2. The body just returns attachController on a new ProvisionSupplier(10, this). Object is a placeholder that says nothing, and anything consuming the screen probably has to cast to reach presenter behaviour. The file already imports the nested Presenter.TransitionType, so the Presenter interface in app.ui2 is the natural type to use.

I'll import app.ui2.Presenter and replace Object with Presenter in both the extends clause and the return type of createPresenter, because the override has to match the superclass's type parameter. The body stays as it is. What still needs a look is whether attachController on a ProvisionSupplier actually yields a Screen over Presenter, and whether any subclass or caller depends on the Object-typed signature. The test that matters is that the project compiles and the code entry screen still comes up.